The alert scaffold content still depends on the old `app.loading` state classes, the old sheet state type and the old common loading helper. The screen should render from the shared `vodstate` load states, with the bottom-sheet state typed the way the form state now provides it, and show the loading indicator from the shared UI components. That way it stays consistent with the rest of the app.

Today `ScaffoldContent` imports `ErrorState`, `LoadState`, `LoadedState` and `LoadingState` from `app.loading`. It reads `formState.bottomSheetState` as an `app.sheet.SheetUiState`. When the value is a `LoadingState`, it calls `app.core.CommonUtils.Loading`. The load-state types now live in `vodstate`, where `ErrorState` is a data class implementing `LoadState`. There the loading case is probably a nested `LoadState.Loading` rather than a separate top-level class. So I switch the imports to `vodstate` and drop the `LoadingState` import. The instanceof check becomes `LoadState.Loading`. The local for the sheet state is retyped to `app.ui.support.AppUtils`, which is probably what the field now holds; that still needs a check against the form state class.

The loading branch keeps its group key and arguments, `s1.m.x`, the composer, 6 and 0. It now calls `app.ui.component.ComponentsKt.LoadingIndicator`, which I still need to confirm takes the same parameters. The loaded and error branches keep their shape. The order of the instanceof checks matters, since anything that is neither loaded nor loading falls to the else branch. A test should pin down that a loading value shows the indicator, that a loaded value renders the content, and that an error value reaches the fallback branch.